When a refresh of the order list comes back with an empty first page, the empty view appears, but the orders from before stay listed underneath it. Load-more also stays off after later refreshes return full pages. An empty first page should clear the old rows, and a full page should bring loading more back.

In the response handler for `OrderFragment`, a non-empty page appends rows and bumps `page`. Auto-load-more is switched on only when more than 19 items arrive. An empty result on `page == 1` shows `empty_layout` and calls `setEnableLoadMore(false)`, but it never touches the adapter. So after a pull-to-refresh that returns nothing, the rows from the earlier load are still listed next to the empty view. Load-more also stays off for good, because the full-page branch only toggles auto-load-more. I clear the adapter with `setNewData(arrayListOf())` on the empty first page and call `setEnableLoadMore(true)` in the full-page branch. Turning it on there, not at every refresh, leaves short pages alone.

`CoinActivity` has the same empty-first-page gap and gets the same clearing. An empty later page still keeps its rows. A test should pin three things down. A refresh to an empty first page leaves zero rows. A later full page turns load-more back on. An empty second page keeps the earlier rows.